The app has no way to load the user's rankings. The server exposes wealth, experience-level and charm rankings, but the HTTP service offers no requests for them, so profile screens cannot show where the user stands. Screens need one request per ranking that reports start, success and failure through the usual request handler, with the results stored in the user's expanded info like other user data.

Today HttpService builds each call from CmdVO entries. It adds them to a RequestVO and passes that to client.httpSender with a RequestHandler. One existing method, for example, batches a command with an "upinfo" CmdVO that carries a priority of 3. Nothing sends the "richrank", "exprank" or "charmrank" commands. The three rankings differ only in the command name, so I will add three public methods and have each call a single private helper that takes the command string. Writing three separate request builders would just repeat the same code. The result parser is probably shared too, so RanksResult takes the command name in its constructor. That lets it know which field of UserExpandInfoModel to fill, and that class still needs a look to confirm it has a place for each rank.

Each ranking goes as its own single-command request, not batched, so every screen gets a separate RequestHandler callback. I am using the two-argument CmdVO constructor and not passing a priority. A test should pin down three things. Each public method sends exactly one CmdVO whose command matches its name. RanksResult writes to the right UserExpandInfoModel field. A server error code reaches onFailure, and -1 reaches it when the request itself fails.